The test that checks deleting a greeting keeps the other greetings' names is misleading. It renames a greeting that already exists, then deletes that same renamed greeting, and it only adds one new greeting. It should instead cover deleting an untouched existing greeting while several newly added, named greetings are present. Their names must survive the deletion.

Right now `deletingAGreetingLeavesTheOtherGreetingsNames` adds one greeting, then sets names on page 1 and page 2. It deletes the greeting at page 1 and expects two pages to remain. Judging by the counts, the activity probably starts with two greetings, so page 1 is a pre-existing one. That means the test edits a fixture greeting's name and then deletes that same greeting. The deleted greeting's pending rename is mixed into the scenario. Also only one new greeting, "Jan Peeters", is really checked for keeping its name.

I'll loop over the two names and, for each, add a greeting, confirm the dialog and set the name on the new page, which is 2 + i. Jan then sits on page 3, so I take `greetingId(3)`. I still delete page 1, which is now untouched, still wait for `ApiManager` to finish calling, and expect three pages. The assertion that Jan's stored name is unchanged stays. Looping keeps the add/confirm/rename steps in one place instead of repeating them. The test should pin down both the count after deletion and the survival of a name that was entered but not yet otherwise saved.